The splash screen's agreement text pulls its strings through two references to the same app resource class: plain `R` and an `AppR` alias of it. The duplicate import is confusing to read and suggests the strings come from a different module. I want one consistent way to reference the app's own string resources, with the shown text unchanged.

Right now the file imports `cn.quatevo.yunnian.R` directly and also imports that same class again as `AppR`. In `buildAgreementContent`, `app_name` is read through `R`. The three prefixed strings `collect_user_info_list_has_prefix`, `agreement_user_has_prefix` and `agreement_privacy_has_prefix` are read through `AppR`. Both names point to the same class, so nothing breaks. But a reader could reasonably assume `AppR` exists to tell the app's resources apart from a library's `R`, and that is not the case here.

The simplest cleanup is to drop the `AppR` alias and use `R` everywhere. I could instead keep `AppR` and switch everything to it, but `R` is already the plain import and already used for `app_name`, so keeping `R` is the smaller change. Before removing the alias I still need to check the rest of the file for other `AppR` uses, since any I miss would fail to compile. No other files need to change. The resolved strings and the composed `SpannableString` stay identical, so behaviour does not change. The build compiling is the real check, and a test only needs to confirm the agreement text still contains the three resolved strings.